RouteComparator takes its ad data as an AdResult, while the neighbouring dispatch reporters work with AdInfo. It should accept the same AdInfo the rest of the reporting path carries. Callers can then build it directly from the ad info they already hold, and the reporters stay consistent.

RouteComparator stores an AdResult in a field oddly named error, next to an AdStrategy, a DispatchHandler called properties, and a durationMillis value. Most sibling reporters pair AdInfo with AdStrategy, or with AdSlotInfo in WatchSuccessAction. So RouteComparator is the one that still expects AdResult. I want its field and constructor typed as AdInfo, with the advertise.AdInfo import replacing AdResult.

I'll keep the field name error even though the name is unclear, because renaming it would ripple into every reader of the public field. The event-filling method probably hands this value to an AdShareUtils or AdCommonUtils helper. I still need to check that an AdInfo overload of that helper exists, and that every construction site passes an AdInfo. A test should pin down that a RouteComparator built from an AdInfo fills the map with the same ad fields as before.